The routine in PortForwardingSessionHelper that walks the stored port-forwarding sessions builds its own array of row IDs by hand. That duplicates ID collection which the class already does elsewhere. This loop should use the same shared list of rule IDs so the ID logic lives in one place and stays consistent.

Right now, when SessionStorageService is available, this loop copies every key of mPortForwardedSessions into a freshly sized int array using keyAt. It then runs a do/while over the array, fetches each BaseSession by row ID and filters by network. The key copying is a hand-rolled duplicate of getPFRulesIds(), which probably returns the same row IDs as a List<Integer>. I would rather reuse that helper so any later change to how rule IDs are gathered applies here too.

The swap is small. I take rowIds from getPFRulesIds(), derive pfSessionsSize from the list's size, and index with get(i), which auto-unboxes into the int rowId. The pfSessionsSize > 0 guard and the lookup in mPortForwardedSessions stay the same. I still need to confirm that getPFRulesIds() draws from the same map and returns keys in the same order. If it reads a different source, the size could differ from the map, and get(rowId) would then return null for some IDs. The null check on session only covers that case when network is non-empty, since an empty network passes the filter without checking session. The list should be a snapshot, so the loop isn't affected if the map changes during iteration. A test should check that the network filter matches the same sessions as before, for both an empty network and a named one.